Each test class carries its own copy of a wait-for-condition helper, and the copies disagree: some poll by iteration count and some by clock, some check before running the main looper, and they fail in different ways. Tests in this class should wait the same way as the rest.

In ProtectionServiceTest the private waitFor checks the condition first. While it is false, it idles the main looper and sleeps 20 ms, for at most 500 rounds, then ends with a bare assertTrue. Because the check comes first, a condition that already holds returns without the looper ever running, so work a call just posted may not have started. It also stops right after the condition turns true, with no final looper pass. The other test classes each have their own variant, so timing bugs show up differently from class to class.

I will delete the private copy and statically import the shared TestSetup.waitFor. That version always idles the looper before asking, gives up after 10 s with "timed out", and idles once more on success. It does not throw InterruptedException, so existing callers still compile. The BooleanSupplier, ShadowLooper and assertTrue imports here probably need a look, since they may now be unused. The existing tests should still pass under the stricter ordering.